The playlist restore test in PlaylistJobsTest skips the restore screen: it calls parseBackupData directly on an activity it saved earlier. It never opens "Restore playlist" from the playlists menu or picks the backup through the folder picker. That leaves the user's actual restore flow untested. The test should walk the same taps a user does, from the menu through choosing the backup file to "Restore now".

Today the test makes a "Trip" playlist, backs it up through the menu as trip_backup, and deletes it. Before the backup it keeps a handle on top(), and after the delete it calls ParseBackupDataKt.parseBackupData with a file Uri pointing at the backup. Everything the user would do before the import screen is skipped: tapping "Restore playlist", acknowledging the dialog, the system folder picker returning the backup folder, and choosing the file from the list. A bug in any of those steps would go unnoticed. The other tests are moving away from hand-feeding results through shadowOf(...).receiveResult toward a "pick:" step, where the host answers the system picker. I want this test driven the same way, not by poking the parser from outside.

So after the delete I open the playlists menu again and run "tap:Restore playlist" and "tap:OK". Then comes "pick:" with the backup's parent folder written relative to the temporary folder root. That should be the MusicPlaylistBackup directory under Download, and the picker probably resolves names against that root. Last is "tap:trip_backup". The saved Activity variable, its import, and the BaseActivity cast are no longer needed. The rest stays: toggling the favourite-list checkbox, tapping "Restore now", and waiting until "Trip" exists again with three songs. Those steps now run after a real path through the picker. I still need to check that the relative path matches what the "pick:" step expects.